Custom views such as MyItemView read their XML attributes through a separate StyleableRes holder in app.common.base, not through the app's generated resources. The holder can drift from the attributes the app actually declares. The views should read the app's own styleable and color definitions directly.

Right now MyItemView calls obtainStyledAttributes with StyleableRes.MyItemView and then reads the attributes by raw position: index 1 is the title and index 0 is the type, with a default of 2. CirclePointView also goes through StyleableRes, though it reads point_color by a named index rather than by raw position, and it takes its fallback color from ColorRes. The views depend on an indirection layer whose arrays have to match what the app declares. I want them to use com.priletro.app_bly.R instead, so the attribute arrays and indexes come from the real resource declarations.

In MyItemView I drop the StyleableRes import, since R is already imported, swap the styleable reference and update the comment. I am keeping the positional reads because changing how attributes are read is beyond the scope of this change. The risk is that positions in R.styleable.MyItemView may not match title at 1 and type at 0, so I still need to look at the attribute order. Named index constants would remove that dependency, and I may suggest that as a follow-up. Other views probably still import StyleableRes or ColorRes and need the same change. A test should inflate MyItemView with a title and a type and check that each value lands correctly, including the type default of 2 when type is omitted.